The failure callbacks in the activity-details screen name their two parameters as if the error code comes first and the message second. The callback probably delivers the message first, as other screens already assume. So the code reads as if users are shown a raw error code. The names should match the real argument order, so readers and maintainers are not misled.

The three onFail overrides here (activity details, apply, and the count request) take (code, msg). Two of them toast the first argument and log the second then the first; the details one toasts nothing and logs only the second. MyAccountActivity and MyAlterPwdActivity already take (e, code) and toast the first argument as the message. That probably means the base callback passes the message first, though the base signature still needs a look. If so, the current names describe the values backwards.

I want to rename the parameters, not reorder the arguments or change what is toasted. I swap the names in each signature and in the super.onFail call, then update every use so it still points at the same position. The toast keeps showing the first argument, now called msg. The logs keep the same order: the second argument first, now called code. The details log still prints only the second argument. Because runtime output must stay identical, a test should check that a failure with a given message and code produces the same toast text and log text as today. The same rename is needed in the other screens that share this callback.